MainActivity is cluttered with statements that do nothing. It calls App.appData() and currentTopFragment() and throws the results away, calls evt.getExtras() with no use of the result, and casts to a HomePageFragment local that is never read. currentTopFragment() runs through three branches where one check would do. These make the back-stack and event-handling paths harder to read and review, and they keep an otherwise unused App import alive. I want these methods trimmed to what they actually do, with no change to navigation, bar updates or how events are handled.

In MainActivity, updateBars() calls App.appData() and currentTopFragment() at the top and ignores both results. handleSideMenuEvent() and onEvent(UserActionEvent) also open with App.appData(), and onEvent additionally calls evt.getExtras() and drops the return value. In the bottom-of-stack check, the HomePageFragment branch only assigns a cast to a local hp that nothing reads, so the real logic lives in the else block, wrapped in a stray pair of braces. currentTopFragment() tests for null, then for not-an-InnovBaseFragment, and in the final branch casts ret back to itself.

My plan is to delete the discarded calls. I'll invert the HomePageFragment test so only the "not a home page" path remains: it still logs with Timber.e and calls replaceMainFragment(HomePageFragment.newInstance(), false, false). In currentTopFragment() I'll fold everything into a single !(ret instanceof InnovBaseFragment) check. instanceof is false for null, so a null lookup still returns null. The one assumption I need to confirm is that App.appData() and getExtras() are plain accessors. If appData() lazily initialises shared state, dropping the call here would move that initialisation later. So I'll check its body before removing the call, along with the matching call in RecyclerSideMenuAdapter. Once the last use goes, the App import comes out of both files.

While doing this I'll also tidy nearby code of the same kind: the repeated setOrientation in HomePageFragment2, the pass-through finals in InnovWebservices, and the redundant toString() on a String. WebServiceTask would call sendReceive statically, which only compiles if that method is static, so I'll check that before touching the call. For tests, currentTopFragment() should return null when the frame is empty or holds a fragment that isn't an InnovBaseFragment. A non-home fragment at the bottom of the stack should still be replaced with HomePageFragment, and a home page at the bottom should be left alone.